The helper that turns a captured camera picture upright before filtering is named AdReporter. Nothing about it reports ads, so anyone reading the capture path in IdentifyCameraActivity is misled. The class should carry a name that says it rotates bitmaps, with no change in behaviour.

Right now IdentifyCameraActivity decodes the JPEG bytes with BitmapFactory.decodeByteArray and passes the bitmap to AdReporter.applyRotatedFilter. It passes rotationDegrees and two booleans. The first boolean is true for the front camera and false for the back camera, and the second is false in both calls. The class doc already says it turns a decoded camera picture upright before colour-mapping. The only problem is the name, which is unclear and suggests advertising code. I am renaming the class, and its private constructor, to BitmapRotator in the same gl package. Then I update the import and both call sites here.

I am not adding a delegating alias or wrapper under the old name. The class is final with a private constructor, so it is only ever used through its static helper, and a plain rename keeps things simple. I still need to search the rest of the project for other AdReporter references, including any keep rules, before dropping the name. A test only needs to confirm the activity compiles and that front and back captures are rotated exactly as before, including the null-decode path that skips the filter.